Across the client windows and panels, every error or service-exception message box is opened by passing a bare `(short) 10` as the button option to `AqCajaMensaje.mostrar`. Nobody reading these catch blocks can tell that the 10 means "show only the Accept button". If the framework ever renumbers its button options, these calls would silently show the wrong buttons. The literal should be replaced everywhere with the framework's own named constant for the accept-only option. Users should see the same dialogs as before, and the intent should be readable in the code.

Right now this window class, `CFVentanaTroncoSIPOR`, opens message boxes in two situations. One is the `catch (AqObjMensaje ...)` blocks after a distribution-service call, where the caught object goes straight to `mostrar`. The other is when the returned message (`vtaMensaje`, `mensajeVuelta`, `mensajeVta11`) carries an error code, so an `AqObjMensaje` is built from its code and `getDsarg1..3` arguments and then displayed. Every one of these calls passes `(short) 10` as the second argument. That includes the branch in the `mensajeVta11` handling that shows a warning and then sets `resultado = true`. The same pattern appears across many other classes in the `gnp.cf` packages, including the `CFVentanaTroncoSIPORHistorica` subclass.

There is nothing wrong with how these dialogs behave today. The problem is the magic number. The 10 is only meaningful because it matches a button-set code inside the `gnp.ae` framework. Someone who doesn't know that mapping can't tell what the dialog offers. Nothing ties these call sites to the framework's definition, so a change there would quietly desynchronise them.

My plan is to use `AqCtes.ACEPTAR` from `gnp.ae.aplicacion` rather than add a class-level constant here, or put one in `CFCtes` (which `CFUtilidades` implements). A local constant would give the number a name, but it would still be a second copy of a value the framework owns. Pointing straight at the framework constant keeps a single source of truth. This file, like most of the others, needs an `import gnp.ae.aplicacion.AqCtes;` next to the existing `AqObjMensaje` import. Some files, such as `CFPanelHonorariosPeritajes`, probably already import it and only need the call sites changed.

Two things could make this more than a cosmetic edit, and I need to check both in `AqCtes` before relying on it. First, `ACEPTAR` must actually hold 10. If it holds anything else, every dialog in the package changes its buttons, and the edit is no longer behaviour-preserving. Second, its type has to fit the `short` parameter of `mostrar`. A `short` constant fits directly. An `int` compile-time constant whose value fits in a short would still be rejected, since method invocation conversion does not narrow constants the way assignment conversion does. A non-constant `int` would fail to compile. I'll also only touch calls that pass exactly 10. Any `mostrar` call elsewhere with a different button code means something else and must stay as it is.

The literal is written with inconsistent spacing across files: `(short) 10`, `(short)10`, and `( obj, (short) 10 )` inside `caja.mostrar( ... )`. A plain text search will miss variants, so I'll search with a whitespace-tolerant pattern. I'll go through every `gnp.cf` package, including `cliente`, `comun`, `componentes` and `historico`. Classes that build an `AqCajaMensaje` with no parent window, as in `CFCambioDivisa` and `CFUtilidades`, need the same replacement. Their constructor call stays untouched.

For verification, the whole client has to compile after the imports and replacements, which confirms the constant's type is accepted. A search for any leftover `(short)` 10 literal passed to `mostrar` should come back empty. Behaviourally, I'd force one service exception path in this window and confirm the dialog still appears over `AqSistema.getVentanaMarco()` with only the Accept button. I'd also check that the warning branch still returns `true` after the user accepts.